The activities (Ramadhan, Shaban, Rajab, Main, Start) still wrap every findViewById result in an explicit view cast. The IDE and lint now flag these casts as redundant. Remove that noise so view lookups read cleanly, with no change in behaviour.

In Ramadhan, the ListView is fetched with a cast to ListView, and the adapter's row view fetches its TextView with a cast to TextView. Since findViewById became generic and infers the type from the assignment target, those casts add nothing. I probably only need to confirm that the project compiles against a recent enough SDK for that inference to hold. Shaban and Rajab have the same two spots. Main and Start cast to LinearLayout and ImageView in the same way, so I'll clean them all in one pass rather than leave the code inconsistent.

The only risk is a lookup whose target type doesn't pin down the generic parameter. Each call here is assigned straight to a typed local or field, so that case doesn't arise. Runtime behaviour is unchanged: a wrong layout type would still throw a ClassCastException at the assignment. No test is needed beyond a successful build and the list screens still showing their rows.